YSDK asks the game for a screenshot through the capturer. After the first screenshot succeeds, later requests no longer wait for the game's new file. They hand back the previous bitmap, and when the game fails to answer they also fall back on an old image. Each capture request should wait up to 5 seconds for its own screenshot. It should return null if the game gives nothing, so YSDK never shares a stale picture.

Today `caputureImage` fires event 8 with a resolver. The resolver, under `mLock`, decodes the file into `imageBitmap` and wakes the waiter. A null result returns without signalling. The capture thread checks `mAlreadyGetBitmap` before it takes the lock, and only then awaits `mCondition` for 5 seconds. Nothing ever clears that flag or `imageBitmap`. Once one screenshot has arrived, every later call skips the wait and returns the old bitmap while the game is still producing the new one. A null or late answer leaves the previous image in place as well. Reading the flag outside the lock is also racy. If the resolver runs on another thread between the check and the await, its signal is missed and the call sits out the full timeout.

I'll reset `mAlreadyGetBitmap` and `imageBitmap` under the lock before notifying observers. A synchronous resolver then still sets the flag for this request, and a stale value can't leak into it. I'll also move the flag check inside the locked block around `await`, so checking and waiting are atomic against the resolver's signal. A timeout then returns null, and the resolver's comment needs to say so.

The existing test covers the same-thread path. I'll add a second request in which the game answers later on its own handler thread, delayed by a parked task. That request must return the new 120-pixel-wide file, not the earlier 32-pixel one.